The payment and subscription screens no longer compile against the updated shared base activity. Code in these screens still refers to the old uppercase TAG logging property, and calls such as findViewById<AppBarLayout>(...).addOnOffsetChangedListener(...) are now rejected because the lookup result is nullable. The screens need to build again and behave exactly as before: same logging, same listeners, same button labels. Separately, AwarenessActivity's go-pay click handler should be callable from tests in the same module, so that its early-exit paths, such as the no-network toast, can be covered.

The screens in this module, including AwarenessActivity, CloudSaveFragment, ThirdPartSimCardActivity and VipServiceActivity, log with an inherited TAG and chain directly on findViewById results. In AwarenessActivity that covers setting up the app bar offset listener and the view pager adapter, wiring the tab listener, the toolbar back button and the go_pay click handler, and changing the go_pay text and tag in onLoadButtonState. Those chained calls compile only while findViewById gives back a non-null or platform type. The base class now exposes its logging name as a lowercase tag property, and findViewById is probably typed nullable now. That inference comes from every one of these screens needing the same two fixes, so every TAG reference and every direct chain fails to compile.

I am choosing not to add null checks everywhere, and not to convert the calls to safe calls. A safe call on setOnClickListener or addOnOffsetChangedListener would hide a missing view and leave the screen half-wired with no error. These ids all come from layouts the screen inflates itself, and before this the dereference would have thrown at the same spot anyway. So I am adding !! after each lookup that is used directly. That keeps today's fail-fast behaviour and states the assumption plainly. Lookups that already use ?., such as getTabAt for firstTab and the setColorFilter on ic_toolbar_left, stay as they are. Lookups passed straight in as an argument, like setupWithViewPager(findViewById(R.id.vp_payment_context)), also stay as they are and only need to compile. The same pattern covers the banner adapter in instantiateItem (image, content, title_item) and the lazy mRequestNetworkTrackCView, which adds its tracking view to ll_go_pay.

The TAG to tag rename needs care, because View also has a tag. In AwarenessActivity every logging call is inside activity members, or reached through activity.tag in the companion's handleGoPayClick, so it resolves to the activity's property. The go_pay assignments of "pay" and "subscribe" are explicitly on the looked-up view, so they still set the view tag. I should check that no logging call sits inside an apply or with block on a View. There it would quietly pick up the view's tag and no compile error would point to it.

handleGoPayClick is private in the companion today, and it is invoked from the go_pay listener. I am widening it to internal so a test in the same module can drive it with an activity instance. That does not open it to other modules. The handler returns early after showing R.string.phone_no_net when NetworkUtils reports no network. That branch is the easiest to pin down.

Other files need the same two fixes. CloudSaveFragment has the item description views and the bird/normal containers. ThirdPartSimCardActivity has the card containers, continue buttons and tinted icons. VipServiceActivity has vip_detail, tv_change_plan and device_manager. CloudSaveFragment also gains an AppPreferences import. I need to confirm that it is used, or drop it if it is only a leftover. Further screens probably need the same treatment, and I will let the compiler list them.

For tests, the go-pay no-network case should show the toast and never reach showLoadingDialog. onLoadButtonState should still set "pay" on go_pay when its first branch is skipped and isChinaPay holds, and "subscribe" when neither applies. A quick launch of AwarenessActivity should confirm that nothing throws from the new assertions, which shows every id referenced during launch is present in the inflated layout. onOffsetChanged should still return early when the offset equals lastOffset, and it should still switch the toolbar to fully opaque white once alpha exceeds 100.